In the lock helper class, the two try-execute methods, one on a Redisson RLock and one on the local lock, keep the result of tryLock in a one-letter variable named `b`. Anyone reading them has to stop and work out what it means. It should have a name that says whether the lock was acquired, so the unlock and return logic reads clearly. Behaviour must not change.

In tryExecuteByRLock, `b` takes the result of tryLock with Math.max(waitTime, 0L) and the duration in milliseconds. It then decides whether the command runs and is what the method returns. In tryExecuteByLocalLock, `b` starts as false, takes the local tryLock result, gates cmd.run(), is returned, and is also what the finally block checks before it calls lock.unlock(). That last use is the one where clarity matters most. The finally block must only release a lock that this thread really acquired, and a name like `b` hides that. Renaming it `locked` makes each branch read as plain intent: run only if locked, unlock only if locked, return whether it was locked.

This is a pure rename inside each method, so nothing outside changes. Both methods are private static, and the variable is local, so no caller or signature is affected. I need to rename every use in each method, including the return statements and the finally check, so that no stray `b` is left behind. The initial `= false` in the local version must stay, because the finally block reads the variable even when tryLock throws. Existing tests of tryExecute on both lock types should still pass unchanged: the command runs and true comes back when the lock is free, false comes back when it isn't, and the local lock is released afterwards.